The binder for image rows in the files adapter looks up its views through a helper with an unclear name, `L.c_2`, instead of ButterKnife's own binding utilities. It also refers to the size and title views by the ids `txt_size` and `txt_title`. The row should bind the same four views with the library's standard calls and the current id names, so it reads and behaves like the other binders.

Today the constructor of `FilesAdapter$ImageViewHolder_ViewBinding` fills `checkbox`, `img`, `txtSize` and `txtTitle` by calling `c_2.b(view, id, description, type)`. Each call takes the row view, an id, a description such as "field 'checkbox'" and the expected class. From how it is used, this is a find-required-and-cast step, but the name says nothing. The activity binder is being moved to `butterknife.internal.Utils` at the same time, so this holder should follow and drop the `L.c_2` import. None of these four views has a click listener, so `Utils.findRequiredViewAsType` is the right call. The `findRequiredView`-plus-`castView` pair the activity uses is only needed where the view is also kept for a listener. A plain `findViewById` with a cast would lose the descriptive error when a view is missing, which is probably why the description strings are passed at all.

The size and title ids are also changing, from `R.id.txt_size`/`R.id.txt_title` to `R.id.txtSize`/`R.id.txtTitle`. I still need to check that the row layout declares those ids, or the build fails. I also need to check that no other code still uses the old ids. `unbind()` is left as it is. A test should inflate the row layout and bind it, then assert that all four fields are non-null and of the expected types. It should also confirm that a layout missing one id fails with a message naming that field, for example "field 'txtSize'".